The audio playlist activity has small bits of noise: a needless cast of the playlist adapter's item to AudioItem, and a throwaway local variable when building the now-playing station name. Tidy both without changing behaviour, so the code reads cleaner and lint warnings go away.

When the activity picks a track, it reads the current item from the PlaylistAdapter and casts it to AudioItem. I need to check that PlaylistAdapter.getItem already returns AudioItem. If it does, the cast is redundant, and dropping it removes an IDE warning. It also means that if the return type ever changes, the compiler will complain instead of the cast hiding a mismatch. The null checks on the adapter and on the item stay as they are, so a missing adapter or index still leaves ok false.

In the now-playing block, formatNowPlayingText is stored in a final local named text, which is then copied straight into stationName and never used again. I'll assign the result to stationName directly. The empty-string fallback to the listening_to string still runs the same way. Neither edit changes behaviour, so the existing tests should still pass; if I add one, it should pin down that the empty-name fallback still happens.